The login prompt on the mood widget works, but its code is almost impossible to follow. Colors, the widget size lookup, the modifiers, the tap handler and the restart hook all go through short calls with unclear names, so nobody can check what the screen actually draws or does. I want the prompt to read the same way as the other widget screens, using plain Glance and Compose calls. It must keep the same look, the same size-based scaling, the same day/night colors and the same tap behavior that runs the session check, so it can be maintained safely.

Right now `showLoginPrompt` drives the composer by hand. It opens its restart group through `composer.p(-830072274)` and builds two color pairs through `n2.b_2` over `l0.b_2.c` values. It reads the widget size with `restartComposer.I(g2.i_2.a_5)`, casts that to `h1.g_2` and takes `.a`, then compares widths through `h1.g_2.b`. The modifier chain is `g2.c_2.a`, `i2.x_2.a` and `Th.c_2.y`, the click is `.d(h2.b_2(action))`, the inner skip check uses `s()` and `x()`, and the restart hook is set with `W()?.d = ScreenContentWrapper(...)`. The behavior is probably fine. The trouble is that none of these names says what it does, so every review means guessing.

I can tell what each call means from its arguments and from the screens around it. The color pairs are day/night providers. The light scheme is 4294967295 by day and 4280361249 by night, and the dark scheme is the same pair swapped. That matches the 0xFFFFFFFF / 0xFF212121 pair in the streak screen. The size value is `LocalSize`. The modifiers are fill-max-size, background, a corner radius of `padding.dp` and padding of `padding.dp`. The inner box takes `Alignment.Center`. Because each call maps one to one, I can rename the calls and keep the logic as it is.

I'm keeping the explicit composer structure: `startRestartGroup`, the `rememberComposableLambda` keys, the `skipping`/`skipToGroupEnd` check, the `384` flags, and `endRestartGroup()?.updateScope(ScreenContentWrapper(context, changed, 0))`. I'm not rewriting this as a plain `@Composable` the way `DefaultStreakScreen` is written. That rewrite would change how the function is called, and `ScreenContentWrapper` probably depends on this signature, so it belongs in a separate, deliberate step. The loading screen gets the same treatment at the same time, which keeps both screens parallel. The code comment says they have to look alike at a given size anyway.

A few details need to stay exact. The base width is 130 only when the width is strictly less than `MoodGlanceWidget.mediumSize.width`, and 203 otherwise, so a widget at exactly the medium width still uses 203. The scale uses `sizeClass.width.value * density` and stays clamped to 0.85..1.4. The padding is `16 * scale`, used both as the corner radius and as the inner padding, in that order after the background. The light scheme goes on the container and the dark scheme is passed to `LoginPromptContent`.

The tap handler needs care. Today `SessionCheckAction(context, 0)` is passed straight to `action`. In the new form the `action` helper gets a lambda that builds and invokes `SessionCheckAction`, and the result goes to `clickable`. I still need to confirm that the helper expects a plain function and that `SessionCheckAction` is invocable, so that the session check runs on each tap and not once while composing. The new imports for `sp`, `FontWeight` and `TextStyle` suggest `LoginPromptContent` in this file gets the same text-style cleanup. Its lines still need a look.

A test should render the prompt at one width below the medium size and one above it, and check the computed scale, including the clamp at both ends. It should also check that the container shows the light scheme in day mode and switches in night mode, and that a click fires the session check exactly once. A matching render of the loading screen at the same sizes should show the same padding and corner radius.